The vehicle-data and GPS parsing in ECMProcessor is hard to maintain because the local buffers have names unrelated to what they hold. The odometer is read into a "validCode" array, RPM into a "DTCSRC" array, and latitude into an "hours" array. In the J1939 fault-code parsing, the variable named for the FMI actually holds SPN bits, and the one named "cm" holds the FMI. Please give every field a name that matches its meaning so the code can be checked against the protocol layout. Decoded values must stay exactly the same.

Each parse method follows the same pattern. It copies a slice of the incoming byte array into a small buffer, assembles that buffer little-endian into a long, and passes the result to a VehicleInfo setter. In the vehicle-data path, byte 0 is speed, bytes 1–4 are odometer, bytes 5–8 are derived odometer, byte 9 is bus status, bytes 10–11 are RPM and bytes 12–15 are engine hours. In parseGPSData the layout is latitude, longitude, altitude, GPS speed, heading, time of fix at offset 12, and GPS odometer at offset 16. The offsets and setters are correct. The buffer names are not: byteArrayDenghours, validCodeByte, byteArrayPidData, byteArrayPid, byteDTCSRC and byteGPSTime seem to have been copied from other parsers and say nothing about the field they carry.

There is a second naming problem. byteArrayDenghours is declared once and then reassigned later in the same method, first for speed and later for engine hours, and in the GPS method for latitude and then time of fix. Reusing one variable like this makes it easy to misread which slice a given loop is working on.

The J1939 DTC block is the part I care about most, because a misleading name there could push a future maintainer into "fixing" correct arithmetic. The expression info[4] & 0xE0 takes the top three bits of the third byte, and the code shifts them left by 11 to form the high bits of the SPN. Yet the variable holding them is called byte3J1939fmi. The low five bits, info[4] & 0x1F, are the FMI, but that variable is called byte3J1939cm, and it is assigned to dtcCodeJ1939.fmi. The computed fields are right and only the labels are swapped. I will rename them to byte3J1939spn and byte3J1939fmi so that each name matches the field it feeds. I will leave byte4J1939cm and byte4J1939oc alone, since their masks (0x80 and 0x7F) already match their names.

I am choosing a plain rename over factoring the repeated little-endian loop into a helper, even though the repetition invites it. Pulling the loops into a helper would change how the arithmetic is written, and in parseGPSData the cast wraps an int-typed shift rather than the operand. A helper would quietly alter those semantics, and that belongs in its own reviewed change. Keeping this purely a naming change means every offset, length, mask, shift, multiplier and setter call stays exactly as it is. I will give each field its own declaration instead of reassigning the shared buffer. That costs nothing meaningful.

Nothing else needs to change. All the renamed identifiers are locals scoped to their methods, the VehicleInfo and DTCCode fields keep their names, and no signatures move. I still want to search for other parsers in this class that copy the same misleading names and might be worth the same treatment later.

Tests should fix the decoded output rather than the names. For the vehicle-data and GPS parsers, I will feed a known frame with distinct values at every offset. The test will assert that each VehicleInfo field comes out the same before and after, including engine hours, time of fix and GPS odometer. For J1939 I will use an input whose third byte has both high and low bits set, for example one where the top three bits are nonzero. The test checks that spn contains those bits in positions 16–18 and that fmi equals the low five bits. That confirms the swapped labels were only labels.